The task participants screen no longer builds against the shared libraries. The event bus subscription and the call that opens the add-member screen from the save menu item both use forms that no longer exist. The screen should compile again and behave exactly as before.

Right now the activity subscribes with LiveDataBus.with(PermissionDenied::class.java.name) and then passes an Observer<PermissionDenied> to observe. The bus lookup is now probably generic in its element type. Kotlin does not carry the type of a later observe call back into the earlier with call, so it cannot infer that type. I could cast the returned LiveData, but an explicit type argument, with<PermissionDenied>, keeps the observer fully typed. It also matches how the other activities I'm touching subscribe. The behaviour stays the same: any PermissionDenied posted while the screen is at least started calls finish().

In onOptionsItemSelected, the menu_save branch calls ProjectMemberAddActivity.start with this, projectId, taskId and the remaining arguments. That entry point is now named launch, so only the name changes and the arguments stay as they are. I still need to check that launch takes the same parameters. A test should confirm two things: posting PermissionDenied finishes the activity, and tapping save opens the add-member screen for the same project and task.